The view binding classes, ProgressImageBinding among them, resolve their layouts and child view ids through the helper classes `app.resources.secondary.LayoutResource` and `EnumLookup`. They do not use the app's generated resource class, `com.zalderia.patriot.R`. This leaves the bindings tied to a separate lookup layer that can drift out of step with the real resources. The bindings should inflate and look up views straight from the project's own generated resources, so that layout and id references stay correct and are checked by the resource compiler.

Right now ProgressImageBinding.inflate passes `LayoutResource.progressImage` to the inflater. The bind logic then assigns `id` from `EnumLookup.imageLeft`, `imageRight`, `progressImageBar`, `progressImageTitleText` and `progressImageSubtitleText` before each `ViewBindings.findChildViewById` call. These helper classes sit between the binding and the real resources. How they map onto actual ids is unclear, and nothing ties them to the compiled resource table. The obvious fix is to point at `com.zalderia.patriot.R` directly: `R.layout.progress_image` for inflation and `R.id.<name>` for each child. The id field names probably match one-for-one, since the camelCase names are the same.

I don't want to add more entries to the helper classes or keep them as wrappers. Using R is what view binding normally expects, and it lets a missing or renamed resource fail at compile time instead of silently using a wrong int. The ordered `missingId` checks stay as they are. The first missing child still decides which id ends up in the exception message, and the `attachToParent` branch is left alone.

The same swap is needed in the sibling bindings: CardBinding, ImageTextBinding, PlusMinusBinding, GuidelineTextBinding, ProgressBinding and ButtonBarBinding. It is probably needed in further binding classes too. After that I should check whether anything else still imports the old helpers. A test should inflate each layout and bind it. It should also confirm that a layout missing a required child reports the id of the first absent child in the checked order.